The null checks in CustomTestWarmUpFragment call Intrinsics through unclear short names like a and b, so a reader can't tell which check runs. They should use the descriptive Intrinsics names, matching the other fragments, with no change in behaviour.

Right now the view-model getter calls Intrinsics.a() when getActivity() returns null. It then calls Intrinsics.a(viewModel, message) on the provider result. The view-creation path calls Intrinsics.b(view, "view") before setup(). The short names are overloaded and mean different things in different places. In ChapterDurationFragment, for example, b with a single string is the uninitialized-property check. So "a" or "b" alone says nothing. The fix is to name each check for what it does: throwNpe for the null activity, checkExpressionValueIsNotNull for the provider result, and checkParameterIsNotNull for the view parameter. I need to confirm the Intrinsics class the project builds against exposes these names.

The message strings, the null-activity branch and the order of calls stay exactly as they are, so nothing should behave differently. StoryIntroFragment, ChapterDurationFragment and StoryFeedbackDialog get the same renames. StoryFeedbackDialog still has an Intrinsics.a(data, …) call that needs a look. A test should pin down two things: a detached fragment still throws on the null activity, and a null view is still rejected under the parameter name "view".